In the test helper, `Walk.webUrl` picks the first shown WebView under a view. With tabbed screens, a tab's WebView that sits off-screen to the side still counts as shown, so the helper can report the wrong page's address. It should report the WebView the user actually sees.

Today `webUrl` walks the hierarchy and returns the last loaded URL of the first view that is a WebView and `isShown()`. It descends through any ViewGroup. `isShown` only checks visibility up the parent chain. A pager-style container can lay neighbouring tabs out beside the visible one, fully visible but off the screen, and those count as shown. So the interactive and out-link tab tests can read a sibling tab's URL depending on child order. I want the helper to skip any subtree whose screen position lies wholly outside the root view horizontally.

I check every view, not only WebViews. That way a whole off-screen page is pruned at its root. It also catches a WebView whose own position looks fine only inside a translated parent. The test is `getLocationOnScreen`, then bail out if the view isn't shown. I also bail if it has width and its left edge is at or past the root width, or its right edge is at or before zero. Zero-width views are not pruned by position, since they may still hold children laid out later. Only horizontal offsets are handled. Vertical scrolling isn't a tab concern here.

The new tests should pin this down. After tapping between tabs, `webUrl` of the decor view should return the selected module's URL.